When a base URL or resource already carries a query string, such as "pay?x=1", adding parameters glues them straight on. The result is "pay?x=1q=2" when it should be "pay?x=1&q=2", which breaks the query. Parameters appended to an existing query should get a proper separator.

In DefaultUrlStringGenerator, both places that append the parameter string do the same thing. If sb has no "?" they add one, and then they add paramStrs. When the URL already contains "?", because the base URL or resource holds a query, nothing goes between the last existing character and the new parameters. The builder test already covers a base URL ending in "&", which works today. A base URL ending in "x=1" does not. I'll add one branch to both places: if a "?" exists and the last character is neither '?' nor '&', append "&". That leaves the trailing "?" and trailing "&" cases without a doubled separator. The check sits inside the paramStrs-nonempty block, so sb should never be empty there, because a "?" was found. Fixing only one of the two sites would leave the two generation paths out of step, so both get it. The tests should cover two cases: a baseUrl "https://shop.example/pay?x=1" plus parameter q, and a resource "pay?x=1" with scheme and host. Both should yield "https://shop.example/pay?x=1&q=2".